The sensor setup in Main carries redundant explicit casts when it takes the first entry from a typed List<Sensor> returned by getSensorList. The casts add nothing at compile time or runtime and clutter the code, and lint or IDE inspections flag them as unnecessary. Clean them up so the orientation and accelerometer registration reads plainly, while keeping the sensor behaviour exactly as it is.

In two places Main asks mSensorManager for the sensor list, once for Sensor.TYPE_ORIENTATION and once for Sensor.TYPE_ACCELEROMETER. When a list is non-empty it stores the first element in mOrientationSensor or mAccelerometerSensor and registers the activity as a listener at SensorManager.SENSOR_DELAY_NORMAL. The first place is earlier in the class and the second is inside a block that also fetches the SensorManager through getSystemService. The variable sensors is declared as List<Sensor>, so sensors.get(0) already returns a Sensor and the (Sensor) cast is redundant. That is the whole problem: it is a warning and noise, not a bug.

The smallest fix is to drop the cast at all four assignments and touch nothing else. The two blocks repeat the same registration logic, so pulling it into a shared helper is tempting, but that changes structure rather than removing a warning, so I leave it alone. The size()>0 guard stays, so a device without one of the sensors still skips registration as before. I keep this edit that narrow. Behaviour does not change, so no new test is needed. A build with no new warnings and sensor registration still working on a device is enough.